MusicPlayerViewModel does not build and cannot be provided by Hilt. Its imports and annotations point at packages that do not resolve in this project. The class marker and constructor marker have unclear names and are not recognised as Hilt or injection annotations. The nullability and opt-in markers and several utility classes are also wrong. The player screen needs this view model injected like the other view models in the app. It should use the project's real dependency-injection, nullability and Media3 opt-in annotations and its actual utility classes, and its runtime behaviour, including how download file names are built, should stay as it is.

Right now the class carries an annotation named `u2cf_2`, and the constructor carries a fully qualified `u9f0.u2cf_2`. Neither name says what it is, and neither is something Hilt's processor looks for. The `repository` field, the constructor, `openCreation`, `openCreate` and `download` are tagged with `ComponentMarker`. The request callbacks in the batch fetch use `NonNullAnnotation` on their parameters. `ActivityStack`, `AppContext` and `ThreadUtils` are imported from a `common` package, `DelayUtils` from `rx`, and the download path builds the file name through `StringBuilders.create(currentTitle)`. None of these match where the rest of the project keeps these types, so the file does not compile and Hilt cannot generate a factory for it.

The sibling view models tell me what each piece should be. MVPlayerViewModel, ExploreViewModel, MVV2ViewModel and ContinueGenerateViewModel are all moving to `dagger.hilt.android.lifecycle.HiltViewModel`, `javax.inject.Inject` and `androidx.annotation.NonNull`, and MVPlayerViewModel and ContinueGenerateViewModel put `androidx.media3.common.util.UnstableApi` where `ComponentMarker` used to be. `AppContext` comes from `app.sdk2`, `ActivityStack` from `app.util5`, `ThreadUtils` from `app.util4`, and `DelayUtils` from `galnolor`. I follow that same mapping here so the view models stay consistent. I am not inventing a new shared alias or wrapper annotation, because the other files already use the library types directly. For the constructor I use the fully qualified `@javax.inject.Inject`, matching ContinueGenerateViewModel, so I don't need another import next to the Hilt one.

`StringBuilders` has no clear replacement in the project, and MVPlayerViewModel drops its import too. A plain `new StringBuilder(currentTitle)` followed by the same appends gives the title, then whatever `StringUtils.combineStrings("", "")` returns, then `fileName`. One edge case needs care: `new StringBuilder(null)` throws, while I don't know how `StringBuilders.create` handled a null title. I need to check that helper and the callers of `download`. If a null title was ever tolerated, I need a guard so a download from an item without a title doesn't crash.

`UnstableApi` is not only documentation. Media3 treats it as an opt-in marker, so putting it on the constructor and on `openCreation`, `openCreate` and `download` may push an opt-in requirement onto the fragments that call them. I'll run lint over those callers and add opt-ins where it complains, rather than removing the marker. These methods talk to the player, which probably touches unstable Media3 APIs. The marker on the `repository` field is odd, but I keep it to match how MVPlayerViewModel marks its fields.

Everything else in the class stays untouched. The LiveData fields, the constructor parameters, the `fetchPrisaviaMediaItems` chain with `DelayUtils.Transformers.applySchedulers()`, `reportError` on failure, and the `AppLog.error` call on error all keep the same logic. Apart from the download file-name builder, only annotations and import sources change. I still need to confirm that `galnolor.DelayUtils` exposes `Transformers.applySchedulers()` the same way the old one did, since the fetch path depends on it.

For verification, the module has to compile and Hilt has to generate the view model factory. A Hilt-enabled fragment should be able to obtain MusicPlayerViewModel without a manual factory. A focused unit test should pin the download file name: it should equal the title, then the separator string, then the resolved file name, checked against the value the old builder produced. I also want a test for the null-title case once I know what the intended behaviour is, and a lint run to confirm that no `UnstableApi` opt-in warnings turn into errors at the call sites.